The loan record row no longer builds against the current row layout and loan adapter. Its view ids were renamed, and the adapter now exposes the margin helper and the row click handler differently, so the holder refers to things that no longer exist. The row should bind to the current layout and adapter and keep behaving exactly as it does now. That means the same status icon and title for disbursed versus deducted records, the same description and margin handling, and the same date and amount formatting. Tapping a row should still report it to the adapter.

Right now the holder decides `isDisbursed` from `data?.type == "loan"`. It shows or hides the chevron depending on `isInEditMode()` and picks the `ic_dispursed` or `ic_received` background. It sets the title to the loan or deducted string and hides the description when it is empty, shifting the title's margin to 6 in that case and to -6 otherwise. It fills the date, and fills the amount text and colour from `TextFormatUtils.getAmountText`. Every one of these writes goes through binding names such as `ivChevron`, `ivStatus`, `tvAmount`, `tvDescription`, `tvName` and `tvCount`. Those names do not match what each view now is. The layout now uses clearer loan-specific ids, so the binding no longer has the old fields.

The mapping I need is: the chevron becomes `ivRightIcon` and the status image becomes `ivIcon`. The old `tvAmount`, which actually held the title, becomes `tvLoanTitle`. The description becomes `tvLoanDesc`, the date `tvLoanDate`, and the amount `tvLoanAmount`. On the adapter side, the margin helper is now reached through `LoanRecordAdapter` itself and takes the adapter as its first argument. I pass `this` from inside the `adapter.apply` block. The click goes through `clickCallback.invoke(data)` instead of `onItemClick`. I'm rewiring the names only and leaving the logic alone. The other view holders are being moved the same way, for example from `adapter.items` to `adapter.components`, so this should match them.

The existing quirks stay as they are, because this is a rename and not a behaviour fix. A null description still falls into the else branch and shows the view with null text. `transactionDate!!` still throws when the date is null, and the amount still uses `!!` as well. Disbursed rows keep the "d MMM, yyyy" English date and the negated amount. I need to be careful that the margin still lands on the title view, since the old field name suggested the amount.

A test should bind one disbursed row and one deducted row and check the right icon, the title string and the amount text. It should check that the description is gone and the margin is 6 when the description is empty, and that it is visible with margin -6 otherwise. The chevron should follow edit mode, and a click should reach the adapter callback with the record.